Several local variables and parameters in the payment activity have misleading or inconsistent names. The orientation extra is read into `icode`. The saved-state bundle parameter is called `onSaveInstanceState`, and a Serializable is called `parcelable`. There are also leftovers like `mJson`, `e1` and `rTask`, plus snake_case view names in the insufficient-balance dialog. These make the code harder to read and review, and they clash with the Java style used elsewhere. The wanted outcome is clear, consistent camelCase names that say what each value holds, with no change in behaviour.

The activity reads the "orientation" intent extra, defaulting to Configuration.ORIENTATION_PORTRAIT, into a local named `icode`. It then compares that to ORIENTATION_PORTRAIT to choose the requested screen orientation. The name hides what the value is, especially since `actionCode` is read right after it. I rename it `orientation`. The comparison and the default stay as they are.

restoreFromBundle takes a Bundle named `onSaveInstanceState`, which is the name of a lifecycle method, not of the saved state. I rename it `savedInstanceState`, the conventional name for this bundle. Inside, the first block stores its getSerializable result in a variable called `parcelable`, even though it is a Serializable. The other three blocks already use `serialize`. I make the first block match them. The keys "mPrePlaceOrder", "mPreOrderData", "mOrder" and "mCurChannel" stay untouched, because the doc comment says they must match what onSaveInstanceState writes. Renaming a key here alone would break restore.

The smaller leftovers follow the same pattern. `rTask` becomes `task`. `mJson` in the direct-pay branch becomes `detail`, since it holds the parsed product detail and the "m" prefix wrongly suggests a field. The JSONException variable `e1` becomes `e`. Before renaming, I need to confirm there is no outer `e` in scope at that catch. The enclosing method probably has none, but I will check it, because a clash there would not compile. In the makesure dialog, `cents_linear`, `current_all_cents` and `require_cents` become camelCase locals. The resource identifier strings passed to ResourceUtils.getViewId keep their snake_case, since they name layout ids.

I considered going further, for example renaming the fields or the "orientation" and "action_code" extras. Extras are part of the contract with callers, and field renames ripple into saved-state keys and other classes. So I limit this to locals and parameters, where the compiler catches every missed reference.

The same cleanup is worth doing across the SDK so the naming stays consistent. Utils.SHA256's second parameter is really an algorithm name. AdvertisementActivity's `tx` becomes `text`. UserCenterActivity has typos such as `bottomLyoutParams`. PrineVia.showAds has `appInfo` holding an AdRequest and `showtimes` versus `showtime` for the max versus the shown count. In showAds I keep the "showtime" intent extra key as is, because AdvertisementActivity reads it. The doc comments that mention old parameter names need updating alongside the code.

Since nothing behavioural changes, a test only needs to pin down existing behaviour. An orientation extra of 1 or a missing extra should give portrait, and any other value should give landscape. A bundle saved by onSaveInstanceState should restore prePlaceOrder, preOrderData, order and currentChannel only when they are null. The dialog should still show the required and current cents with the cents row visible. A successful compile covers the rest.